The binding factory for the add-playlist bottom sheet, like its sibling factories, names its `invoke` argument `p0`, which says nothing about what it holds. Give it a descriptive name that matches the other factories, so the code reads clearly, without changing behaviour.

Today `AddPlaylistBottomBindingFactory.invoke` takes `Object p0`, casts it to `LayoutInflater inflater`, and null-checks it with the message text "p0". It then returns `FragmentAddPlaylistBottomBinding.inflate(inflater)`. The only problem is readability: `p0` gives no hint that the argument is the inflater. The sibling factories are getting the same cleanup. `RamadhanBindingFactory` and `PodcastPlaylistBindingFactory` use `inflaterArg`, and `BindingInflater` uses `inflaterArg`, `parentArg` and `attachArg`, so I follow that pattern.

I could call the parameter `inflater` and drop the local variable. But the value arrives typed as `Object`, and the signature has to stay `Object` to match the `invoke` it overrides, so a cast into a typed local is still needed. Keeping `inflater` as the local and naming the raw argument `inflaterArg` avoids a name clash and keeps the body as it is. The null-check message stays "p0". Whether that message should follow the rename still needs a look across all the factories together.

A test should call `INFLATE.invoke` with a real `LayoutInflater` and check that it gets a `FragmentAddPlaylistBottomBinding` back. It should also check that passing null still throws with the same message as before.